When the app is started by someone who is already logged in, the splash screen still sends them to the public promotions screen, even though their session is saved. They then have to go to the dashboard themselves. A returning vendor should land straight on their dashboard, showing their name. Pressing back from there should not return to the splash screen.

In SplashFragment, the delayed callback checks SessionManager.isLoggedIn(), but both branches pick R.id.action_splash_to_public, so a saved session is never used. The navigate call also passes no options, which probably leaves the splash on the back stack. My fix is to send the logged-in branch to R.id.dashboardFragment. For both branches I add NavOptions with setPopUpTo(R.id.splashFragment, true), so the splash is removed whichever way the user leaves. I navigate to the destination id rather than adding a new action, because the navigation graph probably has no splash-to-dashboard action. The isAdded guard stays, since the 2500 ms callback can still fire after the fragment is detached.

The test in StartTest saves a session for "Ana López" and launches the app. It idles past the 2500 ms delay and then checks three things: the current destination is dashboardFragment, tvNombreVendedor reads "Ana López", and previousBackStackEntry is null, so nothing sits underneath the dashboard. The Cotizador test helper relied on navigating manually from the public screen. It can now just relaunch the app and let the splash open the dashboard.